In the update dialog, the flag that decides between installing an already-downloaded package and starting a download is named `update`. The name misleads readers about what the flag means. Rename it so the install-versus-download decision reads correctly, with no change in behaviour.

Right now InstallClickListener keeps a boolean called `update`. When it is true, onClick calls UmengUpdateAgent.startInstall with the captured file. Otherwise it calls startDownload with the UpdateResponse. UpdateDialogManager passes the same flag through createUpdateView and buildUpdateContent, where it also adds the "already downloaded" line. A comment in createUpdateView explains that `update` really means "a downloaded file exists", which shows how poorly the name fits.

I'm renaming it to `downloaded` in the field, the constructor parameter and the onClick condition. In UpdateDialogManager I'm updating the matching parameters and comments, and renaming the misnamed `contentButton` TextView. I'm also cleaning up the tab field names in TabsClickListener while I'm in there. This is a pure rename, so the branch logic stays the same. The file is still not rechecked at click time. A test should confirm that true still leads to install and false still leads to download.